In the English cards, tapping Exercises does not open the topic's challenges, and Back on the topics list does nothing. Tapping Exercises should open the challenges for the current topic. Back on the topics list should close the activity, so users can reach the exercises and leave the screen.

Right now EmitEventLambda is the zero-argument click callback, and it always hands AlreFenAction.OpenExercises to the wrapped handler. AlreFenAction already has OpenChallengesClicked, which is probably the action the view model acts on to start the challenges screen. OpenExercises is a separate object that leads nowhere useful, so the tap gets lost. I'd rather drop OpenExercises from the sealed class and have the lambda send OpenChallengesClicked than teach the view model a second name for the same intent. Once the object is gone, the compiler will flag any other place that still uses it. I also need to update the lambda's doc comment.

Other changes go with this one. TopicsListViewModel should answer BackClicked with the RestartApp effect, which the screen uses to finish the activity, and the action's doc should say so. HandleEffects has to pass a scope the Java-side handlers can cast. The activity test should pin down the behaviour. After flipping and paging two cards, tapping Exercises should start VeldaNexActivity with topicId 1. Back should then return from the cards to the topics, and a second Back should leave the activity finishing.